The encode-type check in ExportHelper compares against the bare literals 1 and 0. That hides which value means export and which means import, and it can drift from the mode values the codec side defines. The branches should be tied to the named export/import modes so the intent reads directly.

Right now ExportHelper branches on encodeType == 1 to read the EXPORTER_* x264 options and the exporter audio bitrate, and on encodeType == 0 to read only the IMPORTER x264 options. Any other value gets just the flags. The comment above explains the numbers, but the code itself doesn't. If the mode values defined in MediaCodecFactory ever change, these branches would quietly pick the wrong settings. I'll compare against MediaCodecFactory.MODE_EXPORT and MediaCodecFactory.MODE_IMPORT instead. That keeps a single source of truth for the mode values.

I'm reusing the existing constants rather than adding local ones in ExportHelper, so the values can't be duplicated out of step. I still need to confirm that MODE_EXPORT is 1 and MODE_IMPORT is 0 and that both are reachable from here. Otherwise behaviour changes for callers passing the literals. A test should pin down that the export mode sets the exporter bitrate and x264 options, that the import mode uses the importer options, and that any other value only applies the flags.